The Compose UI code refers to the modifier type by an unclear name, `e0.l`, in casts, locals and signatures. It should use `androidx.compose.ui.Modifier` everywhere, so readers can see at a glance what is passed around and the call sites stay consistent across screens.

In ContentWrapper's `invoke` switch, two branches cast `arg1` to `e0.l` before handing it on. One calls `W2.l.d` with an `n4.g_2`, and the other calls `a.a_2.a` with a `Function1`. In both, that argument is the modifier. The companion files are moving the same way: `StatusBarSpacing.applyBarPadding` now takes and returns `Modifier`, and locals in ServerListScreen, HomeSectionContent, AddTimeContent and NetworkReportContent are typed `Modifier`. So these two casts should name `androidx.compose.ui.Modifier` as well. Keeping the old cast here would leave this one file out of step with the rest.

Only the cast type changes. The `S.p_2.U(this.flags | 1)` computation and the `Unit.INSTANCE` return stay as they are. I still need to check that the parameter types of `W2.l.d` and `a.a_2.a` are declared as `Modifier`, or the casts won't compile. A build plus a quick look at those screens should be enough to confirm nothing else changes.